The protocol/consent dialog crashes when no link colour has been configured. `linkColor` defaults to 0, which is not a real colour resource, but it is still used to colour the two agreement links and the agree button. The dialog should open normally without a configured link colour and simply keep the default text colours.

Today `linkColor` is treated as a colour resource id and passed straight to `ContextCompat.getColor(context, linkColor)` in three places. Two are the `updateDrawState` overrides of the `ClickableSpan`s for the agreement link and 《隐私政策》. The third is the `tv_agree?.setTextColor` call. An existing comment already notes that the default of 0 is not a valid resource. So any caller that never sets a colour hits a resource-not-found failure, probably as soon as the spans are drawn or the view is set up.

I'll guard each of the three call sites with `linkColor != 0` and skip the colour assignment otherwise. For the spans, that means `ds.color` keeps whatever the paint already holds. For the button, it keeps its layout colour. I considered substituting a fallback resource instead, but that would force a visual choice on callers who never asked for one. Skipping leaves the theme in charge.

Tests should cover two cases. With `linkColor` at 0, the dialog shows without throwing and the link and button colours are untouched. With a real resource id, all three places still get that colour.